Log calls across the app pass bare numbers (10, 20, 30, 40, 50, 60) as the severity level. Nobody reading a call like Log(50, "...") can tell what it means without looking up the mapping somewhere else. The same numbers are repeated in the database helper, the gameplay screen, the main and splash screens, the tutorial, the achievements code and the activity that shows achievements. One mistyped value would quietly send a message to the wrong level. Every log call should state its severity by a readable name, and what gets logged and at which level should stay exactly as it is today.

In this database helper, every call to the two-argument Log(int type, String textToLog) passes a raw integer. Database read failures, JSON construction failures, cursor problems and failed table creation or removal all use 50. "The owned index is empty", "No rows in the table" in the question-id lookup and the failed creation of the copy table outside the copy-rebuild path use 40. The empty-original case in the copy-rebuild path uses 60, and the one-argument Log(String) forwards at 20. Other classes follow the same convention. GamePlay uses 30 for its setup and trace lines. Achievements uses 10 for "Just unlocked!" and 20 for routine lines.

The numbers mean something only to someone who already knows the scale. That meaning sits in comments, such as the one in Achievements that explains 20 and 10, when it should sit in the code. I want each call site to read as its intent: Debug.FMEO for 10, Debug.DEBUG for 20, Debug.HL_DEBUG for 30, Debug.WARN for 40, Debug.ERROR for 50 and Debug.WTF for 60. I still need to check where these constants live and that each holds exactly the integer it replaces. The whole point is that no message changes level.

I'll keep the parameter an int and not turn the levels into an enum. Every class has its own private Log(int type, String) overload, and whatever each one does with the value probably depends on it being an integer, perhaps to compare it against a threshold. I still need to look at those bodies. An enum would mean rewriting all of those helpers in one pass. Named int constants fix readability while leaving the logging plumbing alone.

I'm deliberately not changing any severities during this pass, even where one looks questionable. The empty-original case in the copy rebuild goes to Debug.WTF because it used 60 today, not because I've judged it. The copy-table failure stays at WARN, and its comment already says it only affects the log level and not the result. The "No rows in the table" message at WARN in one method and at WTF in another stays that way too. If those levels should differ, that belongs in a separate change so this one can be checked as purely mechanical. The log text also stays as it is, including the misspellings in GamePlay.

The rest of the work is sweeping the same substitution across the other classes. That covers the one-argument Log forwarders in Main, SplashScreen, Tutorial and AchievementsActivity, every 10 and 20 in Achievements, and the 30, 50 and 60 calls in GamePlay. The Achievements comment that describes type 20 and 10 needs rewording so it names the levels instead of numbers. Once I'm done, a search for Log(10, through Log(60, and for a literal number as the middle argument of Achievements' three-argument Log should find nothing. Anything left over means I missed a site.

A test should pin down that each named level equals its old integer, 10 through 60, since that is what keeps filtering and output unchanged. Any test that drives a failure path, such as a database read error in this helper, should see the same level reach the logger as before. The one-argument Log in each class should still emit at the default debug level.